Finished processes need cleaning up and compacting (issue 11). The history managers that do this work must be able to reach the historic activity instance records and the compaction relation records. Today the common entity manager base offers no way to get at those managers, so the clean-up work for finished processes cannot touch them.

AbstractEntityManager holds the ProcessEngineConfigurationImpl and stores each manager's entities as DynamicObjects through the ORM. Right now it can fire entity events but cannot get at other managers. For issue 11, the history managers need two neighbours: HistoricActivityInstanceEntityManager, and the compaction relation manager for wf_hicompactrela, which offers deleteByProcInstId. I am wiring the compaction relation manager into the configuration as a lazily created, synchronized getter, and CommandContext gets the same accessors. I am adding two protected getters to the base class that delegate to processEngineConfiguration, so subclasses do not each walk the configuration themselves.

I could have the history managers go through the current CommandContext instead. The base class already holds the configuration, though, so direct delegation is simpler and works outside a command. The getters hold no state, and repeated calls return the same lazily built instance. A test should check that a history manager subclass gets back the configuration's instances, and that deleteByProcInstId filters on processInstanceId.